Two keyboard problems need fixing. Pressing back inside a nested, non-search list does nothing useful, and it should return to the starting keyboard state. Coefficient and discount keys whose codes end in empty fields, such as a whole-order discount with an empty item id, are silently ignored and should be applied.

The back handler checks `!topLevel && isSearchMode()` to leave search mode, and otherwise only deals with the top-level case where history holds keyboards. A non-top-level, non-search list falls through, so back does not leave it. I'll add a branch after the search check: when not at top level, call `resetState()` and report the event as handled. I use a reset rather than `popHistory()` because a plain list probably has no search history entry to undo. A test should press back in a nested list and expect the reset state and a true return.

For codes, `split(",")` drops trailing empty strings. A discount code like "10,,," gives fewer than four parts and hits the `parts.length != 4` guard, and `applyCoefficient` has the same problem. Passing a limit of -1 keeps the empty fields. Any code that parses those fields still needs a look to make sure it accepts empty strings. Tests should apply codes with trailing empty fields and confirm that codes with the wrong field count are still ignored.